In the message database helper, `saveSession` names its `MessageSessionAdapterBean` parameter `user`, though it holds a conversation session keyed by topic id, not a user. The misleading name confuses readers. Rename it to describe what it is, without changing behaviour.

Right now `saveSession` takes a `MessageSessionAdapterBean` called `user`. It skips anything whose `mTopicId` is not above zero and returns -1 for those. Otherwise it builds `ContentValues` from the bean and updates the session table where `mTopicId` matches. If that update reports `id <= 0`, it goes down a further path, probably an insert. Nothing here is about a user. The doc comment already talks about "sessions", so the parameter name is simply wrong and makes readers think a user record is being stored.

I'll rename the parameter to `session` and change its three uses in the method body. This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The method signature, the `synchronized` modifier, the `mTopicId > 0` guard, the selection string and the return value all stay as they are. No new test is needed beyond the existing save and update coverage still passing.